In the conversion dialog, the convert button can be enabled again while a conversion request is still in flight. Picking another amount re-runs the balance check and re-enables the button, so a user can send a second request before the first finishes. Also, when the success callback runs, the local balance is reduced by whatever amount is selected at that moment, not by the amount actually converted. The button should stay disabled until the running request finishes, and the cached wallet balance should drop by exactly the amount that was sent.

Right now the convert handler disables btnConversion before calling EnvelopesAction.conversionEnvelopes, and both callbacks enable it again. The comment says this prevents a second tap. But onCheckedChanged enables the button whenever selectedMoney is less than or equal to the cached getUserMoney(), and it knows nothing about a pending request. So changing the radio selection mid-request re-enables the button. In onSuccess the code subtracts selectedMoney, a field read when the callback runs. If the user picked a different amount meanwhile, the wrong value gets deducted from the cached balance, and refreshWalletMoney shows a wrong figure.

I'll add a converting flag that is set just before the request and cleared first thing in onSuccess and onFailed. I'll also add !converting to the enable condition in onCheckedChanged. Another option is to disable the whole RadioGroup during the request. But a flag keeps the user free to browse amounts and leaves a single place that decides whether the button is enabled. For the amount, I'll copy selectedMoney into a final local, money, before the call. That local goes to conversionEnvelopes and is also what onSuccess subtracts, so the request and the local deduction always agree. The selection-time check against the balance, where equal is allowed, stays the same.

One edge case is how the callbacks and onCheckedChanged interleave. This only works if they run on the same thread. That is probably the UI thread, but how EnvelopesAction delivers its callbacks still needs a look. The onSuccess path dismisses the dialog, so any leftover flag state there doesn't matter. onFailed clears the flag so the user can retry. A test should start a conversion, switch to another affordable amount before the response arrives, and then check two things: the button stays disabled, and on success the balance drops by the originally requested amount. A second test should make the request fail and check that the button is enabled again.